The project keeps its own small function interfaces, such as ValueProvider, ComposeAction and DrawAction, alongside Kotlin's standard function types. The saved-state code casts stored providers to ValueProvider. Those providers should be treated as standard Kotlin zero-argument functions, so that values coming from Kotlin code are invoked without a mismatch.

In SavedStateProvider, each key maps to a List of providers. When a list holds exactly one entry, the code casts it to functions.ValueProvider, calls invoke(), and checks the result with SaveSupport.canBeSaved. Otherwise it builds an ArrayList of the same size and does the same for each element. The cast is the fragile part. If the registered providers are ordinary Kotlin lambdas, they implement kotlin.jvm.functions.Function0 rather than ValueProvider, and the cast probably throws ClassCastException. The same move is under way across the project: DrawAction becomes Function1, ComposeAction becomes Function2, and draw() is renamed to invoke(). So I switch both casts here to Function0, which also gives invoke().

I leave the null handling and the IllegalStateException built from SaveMessages.cannotBeSaved unchanged. The code that registers providers, and any remaining ValueProvider implementers, still need a look so that they produce Function0 instances. A test should save a single-provider key and a multi-provider key, each backed by a plain Kotlin lambda. It should pin down that the values are collected, and that a value failing canBeSaved still throws.